The car examination screen uses vague names for the state it uploads. The picked image paths live in a field called just `list`, and the five multipart text bodies sent with the request are called `description` through `description4`. Anyone reading the submit code has to follow each body to the `map.put` call to learn which is the car number, resident id, creating user, user type or room id. The same names appear in the other upload screens. I want the names to say what they hold so the upload code can be read and changed safely. Behaviour must stay the same.

The activity keeps a `List<String> list` that holds one path per image slot. `onActivityResult` removes the slot's old path (`homePagePath` or `vicePagePath`) and adds the new one. The click handler refuses to submit while the list has fewer than two entries. The submit method reads each path as bytes, using a content URI on Q and above and a `FileInputStream` below Q. It wraps each image in a part named `imageFileList` and builds five text `RequestBody` values named `description` through `description4`, which go into a map keyed `car_number`, `resident_id`, `cre_user`, `user_type` and `room_id`. `onDestroy` clears the list.

The only problem is readability. `list` says nothing about what it holds, and the numbered descriptions hide their meaning. That matters because the pairing inside each `map.put` call is the only thing tying each value to its server field. If someone pairs a key with the wrong body, the request is still valid but sends wrong data, and it is hard to notice. Naming each body after its form key (`carNumber`, `residentId`, `creUser`, `userType`, `roomId`) makes any mismatch visible at the point where it is put in the map. `list` becomes `pathList`.

I considered a larger cleanup: pulling the byte-reading loop into a helper, or replacing the two-slot list with two nullable fields so the "at least two" check is explicit. The code invites both, because the same loop appears in several activities. But this is a rename pass across many screens, and keeping it purely mechanical keeps it easy to review. Structural changes can come later as their own step. So every use site is renamed in place, and no logic, string, key or order changes.

Every reference has to move together: the size check in the click handler, the loop bounds and the three `get(i)` reads in the submit, the part's file name taken from `Uri.parse(...).getPath()`, the remove/add pairs in both request-code branches of `onActivityResult`, and the clear in `onDestroy`. The comments that mention `list` by name should also say `pathList` so they don't point at a field that no longer exists. The same treatment applies to the sibling screens in this batch. `RealNameCheckActivity` has its own `list`, and the house-binding screen has `list`, `list666`, `list888` and `list999`, which can get names for what they hold.

A few edge cases to keep in mind. `pathList.remove(homePagePath)` with a null `homePagePath` on the first pick is a no-op, and it stays one. If both slots end up with the same path string, `remove` drops only one occurrence. That is the existing behaviour and the rename doesn't change it. `partList` is still cleared before rebuilding, so a resubmission does not resend old images. `strName` is still computed and is untouched here.

For testing, there is no logic to pin down beyond equivalence. The build must compile with no remaining reference to `list` or the description names. A manual or instrumented run should confirm that submitting with one image shows the upload prompt. Submitting with both should send two `imageFileList` parts plus the same five text fields with the same values as before, and `user_type` should still be "2". Replacing an image should leave exactly two paths.